Today, calling loadAdmobInterstitial only prepares a fresh AdMob interstitial, and the caller must load it separately. When the delayed load task or the retry calls it, nothing may load, so no interstitial is shown. One call should both prepare and load the ad.

Right now loadAdmobInterstitial removes any pending retryAdmobInterstitial callback and puts a new instance in admobInterstitial with its listener attached. It never requests an ad. The test shows the split: it calls the method and then calls loadAd on the field itself, and its comment says BaseActivity does that load. Callers that go through delayedLoadTask or retryAdmobInterstitial probably skip that second step, so the instance sits empty until failure, click-through or close clears it. I'll make the method call admobInterstitial.loadAd(AdRequestFactory.create()) once it has built the instance and set its listener, and update the doc comment to say it loads as well. Making every caller load the ad itself would leave the same trap in place.

After this change, the place in BaseActivity that loads the prepared interstitial probably needs a look. If it still calls loadAd, it would request a second ad. The test should drop its explicit loadAd call and AdRequestFactory import. It should confirm that calling loadAdmobInterstitial alone, then idling the main looper, still delivers a single AdRequest.ERROR_CODE_NO_FILL as the second recorded error.